The rounded-corner image view in the basic component library refers to Glide drawable types by the short names `i` and `j`, and reads their bitmap through a method called `b()`. These names are unclear and probably do not match the Glide API the module builds against, so the view is hard to read and may not compile. It should use Glide's real public drawable classes instead. Behaviour must stay exactly the same: the view still pulls a bitmap out of Glide drawables, transition drawables and squaring wrappers, and rounds its corners.

Today, when a drawable is set and is not null, the view tries to get a `Bitmap` from it in a fixed order. First it checks the `j` type and calls `b()`. Then it checks a plain `BitmapDrawable`. Then it checks a `TransitionDrawable` and looks at layer 1, which can be a `j`, or an `i` whose `getCurrent()` is cast to `j`. Last, it checks a bare `i` and applies the same cast to its current drawable. Drawables that give no bitmap are shown without rounding. The types come from `com.bumptech.glide.f.b` and `load.resource.bitmap`. From how they are used, `j` is probably Glide's `GlideBitmapDrawable`, `b()` is probably its `getBitmap()`, and `i` is probably `request.target.SquaringDrawable`.

I will swap in those names one for one and keep the structure. I will not turn this into a general `Drawable`-to-bitmap routine. The order of the checks matters. If the Glide bitmap drawable is not a `BitmapDrawable` subclass, which is probably the case, it must be tested before the generic branch, so I keep it first. I also update the comment about the `getCurrent()` cast so it uses the new class name.

I still need to check that the Glide version in the module's dependencies actually provides `SquaringDrawable` and `GlideBitmapDrawable` at those packages, because newer Glide versions changed these types. A test should cover five cases:
- a `GlideBitmapDrawable` gives a rounded bitmap;
- a `TransitionDrawable` whose layer 1 is either type gives a rounded bitmap;
- a bare `SquaringDrawable` wrapping a Glide bitmap gives a rounded bitmap;
- a null drawable leaves the current image in place;
- any other drawable is shown unrounded.